The unlock test today only opens the settings screen and counts locked filters in the catalog. It never touches what a user actually sees in the photo editor: the purchase banner that names the locked item, shows the "Unlock all" price and reacts to a tap. We need coverage of that flow. Tapping unlock without a purchase must not unlock anything, must not leave a spinner on screen, and must keep the banner visible. Once the purchase is owned, a tap must unlock everything and hide the banner. Opening the settings screen must still restore an owned purchase.

Right now `AppBaseActivityTest` has one test. It sets `LockUtils.setAllUnlocked(app, true)`, launches `AppConfigsActivity` through a helper `open()`, and asserts the app is not unlocked. It then checks the price string "$4.99" and counts filters with a non-null `lockType` across `FilterCatalog.FilterFactory.buildMainFilters()`. Because those counts depend on the `FilterCatalog.FilterStore` singleton, the class also needs an `@After` hook that clears the dust, gradient, light-leak, lookup and glitch lists. After marking the "alllock" purchase through the billing test hook, it reopens the screen and expects zero locked filters. None of this reaches `MainHandleActivity` or its `AppPurchaseView`, and that is where the purchase actually happens.

I want the test to drive the editor instead. I'll build `MainHandleActivity` and find the view by `R.id.apppurchaseview`. Its first child should be a row holding two `TextView`s, the item label and the unlock button. Calling `a("L14")` on the view (the name is unclear, but it is how the view is told which item is locked) should produce "Locked: L14". The button should read "Unlock all $4.99". Even though the unlocked flag starts out true, building the editor must leave `LockUtils.isUnlocked(app)` false, so a stale flag is not trusted.

The important edge case is tapping unlock with nothing owned. A `ProgressDialog` should have been created, which `ShadowDialog.getLatestDialog()` lets me check. It must no longer be showing afterwards, because a spinner left open on the failure path would block the editor. The app must stay locked and the banner must stay `VISIBLE`. With the purchase owned, the same tap must leave `editor.progressDialog` null, set the unlocked state and hide the banner with `GONE`. Finally I reset the flag to false and launch `AppConfigsActivity`. Opening that screen should restore the owned purchase, which keeps the old guarantee from `open()` without the catalog counting.

I'm dropping the catalog assertions together with the `@After` cleanup, the `open()` helper and the `FilterGroup`/`FilterInfo` imports. Counting `lockType` across a shared singleton is fragile and mostly checks wiring that probably belongs with the filter tests. The user-facing banner is what could actually regress without being noticed.

Several other things have to line up. The editor layout must contain `apppurchaseview` with that child order. `MainHandleActivity.progressDialog` must be reachable from the test package, and the editor must dismiss and null it on both paths. The price has to come through `LockUtils.getUnlockPrice`. Whether `AppConfigsActivity` still restores the purchase on launch needs a look. The new imports are `Dialog`, `ProgressDialog`, `View`, `ViewGroup`, `TextView`, `ShadowDialog`, `AppPurchaseView`, `MainHandleActivity` and the app `R`.